The schedule screen's controller still refers to the dasha tree under vague names: a generic node with a "state" and "label", a shared "expanded" array, and listener classes whose names say nothing about what they listen for. It also calls a home-grown colour helper and an older date class. The rest of the project is moving to descriptive names and the standard AndroidX helpers, so this controller must follow. Otherwise it no longer compiles against its neighbours. Behaviour must not change: the same highlighting moment, the same expansion restore and the same slot clearing.

Today ScheduleController keeps five ChartNode slots. At construction it takes a single offset from a JulianDate built out of the current calendar fields, reading that date's day field. It also calls ColorCompat.getDrawable with a fixed resource id and throws the result away. buildView inflates the layout and wires up three listeners: a RowManager for expansion, a CheckManager for collapse and a GroupFocuser for long clicks. It hands a GroupTreeAdapter the nodes and re-expands whatever top-level index StaticDeclaration.expanded[0] holds, unless that is -1. The static clearing helper walks from index i to 4 and marks every non-null slot's state as -1.

None of this is broken in logic. The need comes from the surrounding code being renamed. The node type becomes DashaPeriod, with its state and label fields now called kind and name. The expansion array becomes StaticDeclaration.expandedPositions. The listeners become GroupSelectionListener, ChartCollapseListener and GroupLongClickListener. JulianDate now lives under app.astro.time and exposes julianDay. GroupTreeAdapter and NodeListAdapter already use these names and read kind and name on the same objects, so this controller has to match them or the build fails.

I could leave type aliases or thin wrappers under the old names, but that keeps two vocabularies alive and the sibling adapters have already dropped the old ones. A straight rename keeps the whole tree consistent. For the colour helper, ContextCompat from androidx.core does what the local one did. I am keeping the discarded getDrawable call with the same id exactly as it is, because removing it is a separate question.

The points that need care are the ones where a rename could quietly change meaning. I still need to look at the relocated JulianDate to confirm that julianDay holds the same value the old day field did. Otherwise offset shifts, and with it every row highlight, which the adapters compute with the half-open start <= offset < end test. The slot array keeps its length of 5. The clearing loop keeps its bounds: it does nothing when i is 5 or more and throws when i is negative. The constructor arguments passed to the listeners stay the same: the depth of 3 for the selection listener and 0 for the collapse listener. The limitDepth signature changes only in its element type. Other callers of limitDepth and buildView probably pass ChartNode arrays today and need the same type change.

A test should pin down three things. First, offset equals the Julian day of the date built in the constructor. Second, clearing from an index sets kind to -1 on every non-null slot from that index onward and leaves earlier slots alone. Third, buildView expands the group stored in expandedPositions[0] and expands nothing when it is -1.